Layout resource references in the market UI code go through a holder class named `LayoutRes2`, which sits apart from the other market resource holders (`MarketColorRes`, `MarketDimens`, `MarketStringRes`, `MarketViewIds`). The name is unclear and does not follow the convention. I want layout references to follow the same market-prefixed naming as their siblings, across views, adapters and fragments. Every screen should still inflate the same layouts, so readers and tooling can find layout lookups consistently.

In `MarketStockTrendLongClickView`, `onFinishInflate` inflates either the landscape or the portrait long-click layout depending on the `landscape` flag. The per-item loop inflates `up_market_stock_trend_long_click_item` into each row layout. All three references come from `LayoutRes2`, while colors, dimens, strings and ids already come from the `Market*` holders. I'm switching these to the market-named layout holder so the file reads consistently. The field names stay the same, so only the owning class changes, and the ternary and inflate arguments stay exactly as they are. The import also moves, so the list stays alphabetical between `MarketDimens` and `MarketStringRes`.

The same rename has to happen in every other consumer: the global and rise/fall list adapters, the his-minute view, the subject-change and hq-block fragments, `ThreeChildLayout`, the mirror adapter, and probably more. A partial rename would leave broken imports. I'd rather rename everywhere than keep `LayoutRes2` as an alias, because two names for the same thing is the inconsistency I'm trying to remove. I still need to check that no remaining file imports `LayoutRes2` and that the new holder exposes every field the callers use, including both landscape and portrait trend layouts. There's no behavior change, so a successful compile plus a smoke check that the long-click view inflates in both orientations is the main verification.